FeedbackEntry still calls two project-local helpers: KtChecks.areEqual for null-tolerant field comparison and StringParts.start to begin its toString builder. Other classes such as SimklPinResponse and ViewCollection are moving to Kotlin's standard Intrinsics.areEqual and a renamed builder helper. FeedbackEntry should follow the same conventions. equals and toString must behave exactly as they do today, so the old helpers can be retired.

Right now FeedbackEntry.equals compares itemId, title, tmdbId, imdbId and genres through KtChecks.areEqual, which probably treats two nulls as equal and otherwise defers to equals. It compares feedbackType by reference and timestamp with ==. toString begins its StringBuilder with StringParts.start, passing the prefix, itemId, the title label, title and the tmdbId label. The need here is consistency, not a behaviour bug. Related classes are switching to kotlin.jvm.internal.Intrinsics.areEqual and StringBuilders.of, and FeedbackEntry should use the same ones. I'm using the fully qualified Intrinsics name, matching SimklPinResponse and ViewCollection, rather than adding a new import. The reference comparison of feedbackType and the primitive timestamp check stay as they are.

The main edge case is null handling. tmdbId and imdbId can be null, as FeedbackParser.parse shows, so Intrinsics.areEqual has to keep the null-safe semantics KtChecks gave. I'm assuming StringBuilders.of builds the same leading text StringParts.start did; that still needs a check. Other callers of KtChecks and StringParts probably need the same update before the helpers can go. A test should check that two entries with null tmdbId and imdbId compare equal, that a difference in genres breaks equality, and that toString output matches the current format exactly.